Our Robolectric tests can't see what the app asks WeChat to do. When a user recharges peaches or invites friends, the app sends pay and share requests through the WeChat SDK. The tests can't check whether those requests were made or what they contained, so the recharge and invite flows go untested. Tests need a way to capture the outgoing WeChat requests so they can assert on them.

The shared test base class has helpers for logging in, starting activities, waiting and collecting view texts. It has nothing for WeChat traffic. The app sends everything through the IWXAPI held by the WxUtil singleton, which exposes getApi and setApi. The recharge flow probably builds a PayReq and the invite sheet probably builds SendMessageToWX requests with a web page object. Both go out through sendReq, and nothing in the test environment lets me read them back.

I'll add a static helper on the base class. It fetches the current api from WxUtil, wraps it in a java.lang.reflect.Proxy over the IWXAPI interface, and installs the wrapper with setApi. It returns a live list that collects every argument passed to sendReq. Every call, sendReq included, still goes on to the real api through method.invoke. That way the SDK behaves as before and the missing WeChat app is handled however it already is. A hand-written fake would be more code and would drop that behaviour. Tests must call this after the app has created its api, since it wraps whatever instance exists at that moment. Tests should assert on the PayReq fields and the share requests from each sheet button. The close button should add nothing.